The partner offers test checks that the map lists locations nearest first, but nothing checks the screen that shows an offer's redemption code. That screen loads images through Picasso, which needs a context before it works. The wanted outcome is coverage showing that opening the code screen for an offer displays that offer's title, so a regression there fails the build.

The existing test, mapListsTheLocationsNearestFirst, parses offers.xml and takes the first PartnerOffer. It starts the map screen and asserts that "Free wings, At the stadium bars, Stadium bar" is shown, with "Stadium bar" above "Downtown bar". Nothing goes past the map. PartnerOfferCodeActivity takes the offer through OFFER_PARAM and probably uses Picasso for its image. Picasso gets its context from PicassoProvider, which the manifest declares. Under Robolectric that provider probably is not created on its own, so starting the activity would likely fail when it first calls Picasso.

Rather than write a new test and parse the fixture twice, I'll extend this one and rename it mapListsTheLocationsNearestFirstAndCodeScreenShowsTheOffer. It reuses the same offer and the same start and texts helpers. Before starting the activity I call Robolectric.setupContentProvider(PicassoProvider.class), which needs a new import, and add a comment saying why. Faking or bypassing Picasso would push the test away from how the app actually runs. The new assertion checks only that one of the code screen's texts is exactly "Free wings". That proves the offer reached the screen without tying the test to layout details.